The helper that checks whether an action rendered a given Beetl page lives inside the member tests. Other test classes, like the hardship and condolence ones, have to borrow it from there. It should sit with the shared test harness, so every module's tests can check page rendering the same way.

Right now ActivityHardshipTest checks its audit pages through MemberTest.renders. That helper clears the Beetl program cache from the GroupTemplate in the app's Ioc. It then makes the call through TestApp and reports whether the page's key is now in the cache. The key is there even when the template file doesn't exist yet. Borrowing it ties the hardship tests to an unrelated test class, and CondolenceTest is about to need the same check for its auditHtml page. So I'm moving renders into TestApp, next to call, which it already depends on, and json. The GroupTemplate and AppContext imports move with it.

MemberTest then drops its copy and its now-unused imports. Its own calls become TestApp.renders, and the three difficulty-audit assertions here switch to TestApp.renders with the same users, paths and pages. The behaviour is the same, so the tests should pin down exactly what they did before: which page each user and state gets.